Two account screens misbehave. On the user information screen, tapping 设置密码 does nothing, when it should open the password screen. Going from register to 去登录 to 其他登录 stacks a new login screen instead of bringing the already open one forward and closing the screens above it.

Right now `GoSetPwd` in UserInformationActivity is bound to `layoutSetPwd` but has an empty body, so the row is dead. In LoginActivity, `goLogin` starts LoginOtherActivity with a plain intent and then finishes itself. When the user came in through register → 去登录, a LoginOtherActivity is probably already lower in the stack, so this creates a second copy on top. The fix for the first is just to start PwdActivity from `GoSetPwd`. For the second, I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing instance then comes forward, everything above it is cleared, and the instance is reused rather than recreated. I keep the `finish()` call.

In AccountTest, the register flow should capture the next intent. It should assert that the intent still targets LoginOtherActivity and that both flags are set. I mask the flags so any other flags don't matter. The entry screen should still be finishing. The user-info test should tap `layoutSetPwd` and expect PwdActivity next.